Across the RecyclerView adapters, each onCreateViewHolder assigns the new holder to a local variable only to return it on the next line. Some declare it first and assign it separately, and some leave stray blank lines. This is noise that hides what the method does. Each adapter should return the constructed holder directly, with no change in behaviour.

In CollectAdapter, onCreateViewHolder inflates R.layout.item_collect against the parent with attachToRoot false. It runs the resulting ViewGroup through ScaleScreenHelperFactory.getInstance().loadViewGroup, wraps it in a ViewHolderOne with the adapter's context, stores that in a ViewHolder local and returns it. The local adds nothing: it is never read or modified between assignment and return. The same pattern, with small variations, repeats in LookAdapter, JiFenAdapter, ChongZhiAdapter, OrderAdapter, CouponAdapter and the other adapters, so I fix them all together rather than leave a mix.

I return the constructor expression directly and keep the argument order unchanged, so scaling still happens before ViewHolderOne looks up its children. The existing comment about scaling stays as it is. Nothing observable changes: same layout, same scaling call, same holder type, same context. The only thing to confirm is that every adapter still compiles with ViewHolderOne assignable to its declared ViewHolder return type. There is no new behaviour for a test to pin down.